The mailing list model still depends on helpers with unclear short names (the `as`, `k8`, `qs`, `ut` and `yt` packages, with calls like `a_2.h0` and `z0_2.l`). Readers cannot tell what these calls do, and the class does not plainly use the real Kotlin and kotlinx.serialization APIs. It should use the standard library and serialization runtime directly, matching the other models being moved over, without changing behavior.

Right now `MailingList` builds `childSerializers` with one lazy entry, at index 1. It is created through `a_2.h0` with `LazyThreadSafetyMode.PUBLICATION` and `new LazyInitializer(11)`. The deserializing constructor checks `1023 != (seen1 & 1023)` and reports a missing field through `z0_2.l`. The annotation, `Lazy`, the thread-safety mode and `Intrinsics` all come from those unclear packages. Other models (`GetCampaignResponse`, `MergeTag`, `MergeTagsResponse`, `ECommerceConversionStat`) are moving to `kotlin.Lazy`, `kotlin.LazyKt.lazy`, `kotlin.jvm.internal.Intrinsics`, `kotlinx.serialization.Serializable` and `PluginExceptionsKt.throwMissingFieldException`, so this class should follow the same pattern.

I'll swap the imports and map `a_2.h0` to `LazyKt.lazy` and `z0_2.l` to `throwMissingFieldException`. I keep `LazyInitializer(11)` as the initializer rather than inlining a lambda. Some sibling classes inline theirs, but here the existing provider stays and needs no new wiring. The `throw null` after the missing-field call has to stay, because the compiler does not know that call never returns. The 1023 mask and the PUBLICATION mode stay unchanged.

A test should pin down three things. Clearing any bit in the low ten bits of `seen1` should raise the serialization missing-field exception. Setting all ten bits should construct the object normally. Repeated reads of the lazy serializer at index 1 should return the same instance.